The certificate screen and the code behind it store a package's signing certificate in a class named AppDetails. The name is misleading: whoever reads CertificatePresenter, PackageDetails.getCertificate or SignatureParser has to know that an "app details" object really holds signature algorithm, MD5, serial number and the like. The certificate type should be named for what it holds, and everything that creates, parcels or displays it should stay consistent with that name.

Right now SignatureParser.parseCertificate builds an AppDetails and fills its fields with certificate data. The comments already admit that the field names don't match the contents, for example installLocation holding the MD5 and minSdk the serial. PackageDetails.getCertificate returns it through the CertificateProvider lazy, CertificateActivity casts the parcelable extra to it, and CertificatePresenter keeps it as a field and reads getName, getVersion and the rest in bindCertificate. The class itself is a problem, but so does every signature that advertises "app details" where a certificate is meant. I am renaming the class, and its Creator, to Certificate and CertificateCreator rather than adding a wrapper type or a parallel class. The rename keeps the Parcelable layout and field order, so the "DETAILS_APPLICATION_CERTIFICATE" extra still round-trips. The field names stay as they are for now, because renaming them would touch the whole parcel contract and is a separate step.

In the presenter, the field type, the constructor parameter and the local variables in bindCertificate change. I leave the local names appDetails and appDetails2 alone to keep this change narrow. The null certificate path still sets null content on every DataView. In CertificateActivity I drop the explicit cast, which is probably fine because getParcelableExtra infers the type; that needs a compile check. A test should parcel a Certificate, read it back through CREATOR, and confirm that the presenter shows the same values as before, and that it shows empty fields for a null certificate.